On the P2P publish-ad wizard, the payment method sheet in step 2 should work like the wizard's other selection sheets. You pick a method, confirm it, and the row then shows your choice. The method you confirm must be the one saved on the posted ad, so a seller who picks Paytm gets a Paytm ad and not the default UPI. Separately, the marketplace's coin, fiat and amount chips have no end-to-end coverage. We want a check that they narrow the offer list and show the right empty states.

Today the wizard keeps the payment method as an entry of `paymentMethods`, and its picker is a plain list of `P2PSheetRow`s that assigns the method directly. `PostAdClickAction` does not share that state. On every composition it gets a fresh `mutableStateOf` holding an `AdPayMethodOption` built from the label, with `colorForLabel`, two zeros and the session username. So the action depends on a throwaway copy. The sheet also has no confirm step, unlike the coin and fiat pickers.

My plan is to hold the method as `MutableState<AdPayMethodOption?>`, seeded from `AdWizardDefaults.payMethodOptions.first()`. The same state goes to `PostAdClickAction`, so the action and the UI read the same value. With that, the `BitegitSession` import is no longer needed. The picker becomes a `ScreenLambda` driven by the kind stored in `picker`, which now holds a state wrapping the current method rather than the "method" string. It gets a toast lambda and a callback that sets the method and closes the sheet. The confirm action casts its selection for kind 0, and that cast has to become `AdPayMethodOption` rather than `OptionItem`. It throws on any other type, so I still need to check every other caller of kind 0 before changing it.

Step 2 still takes a `paymentMethods` entry for its row. I'll match it by label against `method.value?.name`. That `first` throws if an option's name has no matching entry, or if the method is null. The wizard only seeds and sets non-null options, so the real risk is a name mismatch. I need to confirm that every name in `payMethodOptions` appears in `paymentMethods`.

The wizard test should open "UPI ›", pick Paytm, confirm, and wait for "Paytm ›". After posting, it should assert that the single ad from `getMyAds` lists exactly "Paytm".

A new marketplace test covers the chips. An amount of 200000 is above the USDT ads' 100,000 maximum, so "No ads match these filters" should appear. Switching to ETH should show the empty text for Ethereum. Switching to BTC brings back both cards, since those ads go up to 500,000. Changing the fiat to USD and reopening the amount chip should show the USD prompt, which proves the typed amount stays in place.